The constraint classes in app.constraint are written against a local widget and solver layer: DependencyCollector, ParametersProvider, Solvable, SolverSystem and widget fields without the m prefix. They should build against the androidx ConstraintLayout core library. Without that move they cannot be used alongside real layouts. HelperWidget in particular needs to act as a proper Helper in that library's grouping and constraint-update passes.

Today HelperWidget extends ConstraintWidget and implements Solvable. resolveWidgets takes a list of ParametersProvider groups plus a target provider. It first adds all widgets below widgetCount to the target, then calls DependencyCollector.collect for each one, so every collect call sees the full set. applyToContainer is an empty override. I will point the imports at androidx.constraintlayout.core.widgets and implement Helper instead of Solvable. The groups become WidgetGroup, the collect call becomes Grouping.findDependents with the same arguments, and the empty hook becomes updateConstraints, which is one of the methods Helper declares. I keep the two-loop order and the widgetCount bound as they are, because the doc comment relies on them: slots at or past widgetCount are ignored.

This only works if the widgets array and widgetCount still resolve once the superclass and interface are the library's, and I still need to confirm that. MatchParentSolver, Guideline and similar classes move to the library's LinearSystem and m-prefixed fields at the same time. A test should check that resolveWidgets adds exactly the first widgetCount widgets before any findDependents call. It should also check that updateConstraints leaves the container unchanged.